The contacts picker fragment, like the other fragments in the app, is written against opaque single-letter names: it extends `android.support.v4.app.l`, overrides methods called `Q` and `a`, and calls helpers such as `c`, `d`, `i` and `j`. Nobody reading it can tell which lifecycle hook or accessor is meant. That makes the code hard to maintain or review, and fragile against the support library's public API. The fragments should be expressed through the standard, readable support-library Fragment API, with exactly the same runtime behaviour.

Right now `PhoneContactsFragment` extends `android.support.v4.app.l` and keeps its host in a static field typed `android.support.v4.app.n`. Its view-creation hook is named `a(LayoutInflater, ViewGroup, Bundle)`, and inside it the code calls `super.c(savedInstanceState)` and stores `d()` as the host. It reads its arguments through `i()` and builds the `TabPagerAdapter` from `j()`. The resume hook is `Q()`. Going by the parameter lists and how each call is used, these line up with `onCreateView`, `onCreate`, `getActivity`, `getArguments`, `getChildFragmentManager` and `onResume`.

I will rename each one to its public name and import `Fragment` and `FragmentActivity` from the v4 package. The static `hostActivity` becomes a `FragmentActivity`, with an explicit cast of `getActivity()` to match that type.

I am deliberately not restructuring anything:
- The early return of the cached `rootView` stays, so the 26 sections are not added and their loads are not started a second time.
- The odd call to `super.onCreate` from inside `onCreateView` stays. Moving it would be a behaviour change, not a rename.
- `hostActivity` stays static, since background loads rely on it after the fragment detaches.

Using the child fragment manager for the pager adapter keeps the nested tab fragments owned by this fragment, which is what `j()` fed in before.

The same cleanup has to reach the sibling fragments too, such as the reminder, history and location editors, because they use the same opaque base class and hooks. Whichever further files change need a look to confirm that each renamed call resolves to the intended API.

A test should pin down the following:
- With `ContactsPermission` true in the arguments, the tabs and pager are populated.
- With it false, only the warning text is shown and no sections load.
- A second `onCreateView` call returns the same root view without adding the sections again.
- The pager adapter is built from the child fragment manager.